When the home screen receives several popup ads, each popup shows its own image. Tapping the image of an external-link popup, though, always opens the link of the last ad in the response, not the link belonging to the ad that was tapped. Each popup's tap should open that ad's own link, so that users reach the promotion they actually chose.

The response handler loops over the ad entries. For each one it writes the image URL into the shared field contenAdds and the link into the shared field urladds, then calls showadds with the category and content id. showadds reads contenAdds straight away to load the image, so each dialog gets the right picture. The external branch of the image click listener reads urladds later, at tap time. By then the loop has finished and urladds holds the last entry's link, so every popup opens that same URL. The existing comment even describes this behaviour.

The smallest fix is to read urladds into a final local variable inside showadds, at the same point where contenAdds is read. The listener then captures that local and calls Uri.parse on it instead of on the field. Passing the link as a parameter would also work, but it would change the signature for every caller, and the captured local fits how contenAdds is already handled. The comment in the loop needs updating to say that both fields are read at once. The vod and other branches rely on the category_content and content_id parameters, so they are not affected. A test should configure two external ads with different links, tap each popup's image, and check that the ACTION_VIEW data matches that ad's link. A single-ad case should still open its one link.